The generated view-binding class for the base fragment activity, like its sibling binding classes, depends on helpers whose names (b.c.b_2, c_2, with methods a and b) say nothing about what they do. That makes the binding code hard to read and review, and ties it to helpers that sit outside the ButterKnife library the binders are written for. The bindings should rely on ButterKnife's own standard helpers for finding, casting and click-wiring views. Each field, click handler and error description must behave exactly as it does today.

Today the constructor of BaseFragmentActivity_ViewBinding looks up views through c_2.a and c_2.b and wires the back button with an anonymous subclass of b_2 that overrides a(View). From how they are called, c_2.a has two roles. Called with the source, an id and a description, it returns a plain View, which is how statusBar and btnBack are fetched. Called with an already-found view, the id, a description and a class, it casts that view, which is how btnBack becomes an IconButtonTextView. c_2.b finds a view and casts it in one step. It is used for btnMore, mTvTitle, mTvTitleRight, mBgTopImg and mBgFullScreenImg. b_2 acts as an OnClickListener whose hook forwards to target.clickBack(v). The names are unclear, and one overloaded a doing two jobs makes each line harder to check.

I map these calls onto ButterKnife's standard helpers. Where a view is only found, I use Utils.findRequiredView. Where an existing view is cast, I use Utils.castView. Where a view is found and cast in one step, I use Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, whose hook is doClick. I keep every id, class and description string as it is, because those strings become the error text when a required view is missing or has the wrong type. I would rather use the library's own helpers than rename the b.c classes, so the binders match what ButterKnife expects. One point still needs a look: whether b_2 debounced repeated clicks the way DebouncingOnClickListener does. If it did not, the back button's response to rapid taps changes.

The same swap is needed in the other binding classes, such as BaseAppFragmentActivity_ViewBinding and MainBottomTabHelper_ViewBinding. The b.c package can only be dropped once nothing else refers to it, which still needs checking. The unbind logic is probably untouched and should be reviewed. A test should check that binding a layout fills every field, that a missing view or wrong type fails with the field's description, and that one tap on btn_back calls clickBack exactly once.